In BuyerSingleViewLocator, every switch branch first copies an R.id value into a local int and then passes that local to builder.findViewById. The throwaway locals add noise and make the view lookups harder to scan. The lookups should read directly, with no change to which view or cast each index returns.

Right now each case of the switch on index, 0 through 4 plus default, declares a local int named after the resource id, such as buyer_close or tv_read_now, assigns it R.id.something, and then hands that local to builder.findViewById under a cast to AppCompatImageView, RoundedImageView or TextView. No branch uses the local again, so it is pure indirection. I will pass R.id.x straight into findViewById in each branch. I will keep the casts, the order of the cases and the default branch exactly as they are, so index 5 and any value outside 0 to 4 still return tv_read_now. The comments about the RoundedImageView cast and the default branch stay too. The sibling locators for multiterm, book description, gift pack and exit retain follow the same pattern, so I am changing them the same way to keep them consistent.

This is not meant to change behaviour. The only risk is a typo that swaps ids between cases. A test should check that each index, including an out-of-range one, still maps to the same id and cast type as before.